The type that CrossingCounter keeps in its graph field, and accepts in remapWeights and totalCost, is now called BackendRegistry. The old name no longer describes what the type is, and other classes such as RsaKey use the same type. This file should refer to BackendRegistry everywhere, so that it compiles against the renamed type and reads the same way as its callers.

Today CrossingCounter holds its graph as a public RegistryEntry field. The static helpers remapWeights and totalCost also take a RegistryEntry. Inside them, graph.payload is cast to ListWrapper to get the node list, and graph.extra is cast to ListWrapper to get the edge list. The type is being renamed to BackendRegistry across the project, and RsaKey is switching its field and constructor call at the same time. So this file has to follow, or it stops compiling.

I am changing only the name: the import, the field type and the two parameter types. I am not adding an adapter or leaving the old name in place as an alias, because that would keep two names alive for one type. The logic and the payload and extra accesses stay as they are. I should search the rest of the project for any remaining RegistryEntry references, including callers that build a CrossingCounter or call these helpers. No new behaviour needs testing. The existing tests for remapWeights and totalCost should pass unchanged against the renamed type.